The domain model's property names no longer match what the rest of the code uses. The in-progress transfer, user context and access token repository are being aligned with the server and context names. This call site in the start-transfer repository needs to compile and stay readable against the aligned names.

Right now StartTransferRepositoryImplementation builds a DomainInProgressTransfer with the named arguments id, contextId, destinationEmailRedacted and destinationPhoneRedacted. The model's parameters are being renamed to transferId, userContextId, emailRedacted and phoneRedacted, so these named arguments have to follow. The values do not change. transferId still comes from result.inProgressTransfer, and userContextId still comes from the caller's context.contextId, as the comment says. gapProfile and gapPreference keep their null-to-emptyList fallback. The new names probably match the response fields more closely, which makes the mapping easier to read.

I keep the named arguments rather than going positional. With two ID-like values next to each other, names guard against swapping transferId and userContextId. The other construction sites, such as DomainUserContext in the DI factory and AccessTokenRepositoryImplementation, get the same treatment. Any remaining readers of the old property names still need a look. A test should check that transferId equals the server's transferId and userContextId equals the caller's context ID, not the response's. It should also check that null gap lists become empty.